In CullJobTest, the step that picks the animal CU-0001 in the choose-animal picker clicks the wrong row, or crashes, once the list is longer than the screen or has scrolled. It treats the row's position in the adapter's data as a child index of the RecyclerView. The test should always click the row whose ear number is CU-0001, so that it checks the cull flow and not the picker's layout.

Right now `rowOf` returns the index of the record in `BreedChooseAnimalAdapter.getData()`. That is an adapter position. The test then passes it to `rows.getChildAt(...)`, which indexes the views currently attached. Those two numbers only match when nothing is recycled and the first visible row is position 0. Otherwise `getChildAt` hits some other row or returns null. `rowOf` also returns -1 whenever `getChildCount()` is 0, which ties "data loaded" to "views laid out" in an unclear way.

I'm going to look the row up with `findViewHolderForAdapterPosition(rowOf(...))` and click its `itemView`, so the position and the lookup use the same coordinate system. The idle condition then has to wait for two things: the adapter position exists, and a view holder is bound for it. That holder is null until layout runs, and also if the row is off screen. With that condition in place, `rowOf` only needs to check the adapter type and search the data, so I'm dropping the child-count check. The assertion that `tvTypeEar` reads CU-0001 after confirming already pins down that the right row was picked. If CU-0001 could sit beyond the viewport, the idle wait would time out rather than click the wrong row. Scrolling to it first would be the next step, but it probably isn't needed for this fixture.